The collection screens behave inconsistently and sometimes wrongly. When the collection list is refreshed, the page counter and the backing list change before the UI is told, and on a different thread, so the adapter can see data it has not been notified about. The second collection-loading path gives the full list only to tab 2, while tabs 3 and 4 get 12 items per page, unlike loadData. And when the add-to-collection action fails, the user gets no feedback and stays stuck in edit mode. All three paths should behave predictably.

In the refresh callback that runs after comic updates are checked, the success and error branches both increment page, clear mComics and add dbBeans right in the callback. Only then do they post to mainHandler to call mView.fillData or show the empty state. That callback probably runs off the main thread. The list the view's adapter is bound to is being rebuilt there while the main thread may be drawing it. That is the classic way to get an inconsistency crash or a flicker of stale rows. I want the mutation and the notification to happen together, so I'll move page++, mComics.clear() and mComics.addAll(dbBeans) inside the posted runnable, in both branches. I'll leave the isEmpty check and the fillData call as they are.

I also considered putting the list in a synchronized or concurrent collection. That only guards the list itself. The adapter still would not know about the change until fillData runs, so a lock does not fix the view's consistency. Doing all of it on the main thread is simpler and matches how the UI half of these callbacks already works. Incrementing page on the main thread is fine too, since it is only read when the next request is built.

The second problem is the page size in the other loading method. The existing comment says that, unlike loadData, only frg 2 asks for 5000 here and frg 3 and 4 page by 12. So tabs 3 and 4 get a short first page through this path, but the whole list through loadData, and the result depends on which entry point ran. I'll make both the comic branch (type 1) and the radio branch widen the size condition to frg 2, 3 or 4. I'll rewrite the comment so it states the new parity with loadData instead of a difference. Other tabs still page by 12. I should check that whatever handles load-more for tabs 3 and 4 does not then ask for a second page that duplicates items. It probably stops once fewer than a full page comes back, but that still needs a look.

Third, in the Rx observer for the add operation, onError only logs. The comment there already notes that RxJava will not call onComplete after onError. So a failure leaves the view in edit mode and the user never learns anything went wrong. I'll show a short Toast, "添加失败", from mContext and call mView.quitEdit() in onError. onComplete keeps its own quitEdit for the success path. I need mContext to be non-null at that point, and the observer should deliver on the main thread for the Toast to be legal. Both are worth confirming.

To test this, I'd trigger a refresh and check that fillData gets the same contents mComics holds, and that page goes up by one per refresh, for both the success and error callbacks. For tabs 3 and 4 through the second path, the request should carry size 5000 for both comics and radio, and another tab should still use 12. A forced error on the add operation should show the toast and leave edit mode.